When a user pastes a link without a scheme into the find-cheaper URL field, the field shows the bare text. Only the clipboard gets the "https://" prefix, so the submitted link has no scheme. The pasted link in the field should carry the https:// prefix too.

Today the paste handler in CustomEditTextForPastingUrl reads the first clipboard item. If the text does not start with "https://", it calls setPrefix to write a prefixed copy back to the clipboard. It then calls setText with the original, unprefixed text, so the field and the clipboard disagree. The check is also too narrow: "http://" or any other scheme counts as missing a prefix and would get a second one. I'm making the text variable mutable and prepending "https://" after setPrefix, so the field gets the same value the clipboard now holds. I'm also changing the condition to look for "://" so that any existing scheme is left alone.

In FindCheaperJobTest I want to pin this down through the real paste path, not setText. The test focuses et_url, puts "cheaper.example/dress" on the system clipboard, and triggers onTextContextMenuItem with android.R.id.paste. It then asserts that the field reads "https://cheaper.example/dress". The rest of the form flow stays as it is.